Our procedure classes, such as the obsidian wand tick handlers, the Zeus3000 procedures, the strangler fish tick and the scroll of blooming, all cast the result of the sound registry lookup to `SoundEvent` before passing it to `playSound` or `playLocalSound`. The cast does nothing, because the lookup already yields that type. It also keeps an otherwise pointless import alive in each file and triggers redundant-cast warnings. Please clean these up across the procedures so the sound calls read plainly and the build output is quieter. Every sound must still play with exactly the same source, volume and pitch as today.

In this wand procedure, the lava-to-obsidian branches play `block.lava.extinguish` at the block below the holder. Each branch has a server path that calls `_level.playSound(null, BlockPos.containing(x, y - 1, z), ...)` and a client path that calls `_level.playLocalSound(x, y - 1, z, ..., false)`. Both use `SoundSource.BLOCKS`, volume 1 and pitch 0.1f. In every one of these calls, the value from `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` is wrapped in an explicit `(SoundEvent)` cast. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

As far as I can tell, the sound registry is typed over `SoundEvent`, so `get` already returns the type the play methods expect. The cast is therefore a no-op at compile time and at runtime. It is clutter that the IDE and compiler flag as redundant, and it is repeated in several branches of this file and in the other procedures that follow the same template. It also implies a type mismatch that does not exist, which makes the code harder to read.

My plan is to drop the cast and pass the lookup result straight through. I am deliberately not reaching for the constants on `SoundEvents`, such as a lava-extinguish field, even though this file only uses vanilla sounds. The same pattern appears in files that look up mod-specific ids like `even_more_magic:zeus3000_fall` and `even_more_magic:strangler_fish_idle`. Keeping the string-based lookup everywhere keeps the procedures uniform and limits the change to removing noise rather than changing how sounds are resolved. I am also not adding a helper for the repeated server/client branching. That is a bigger refactor and not what is being asked for.

On edge cases, removing the cast does not change what happens if an id is not found in the registry. The cast never guarded against a missing entry, and a cast of a null reference succeeds anyway, so whatever the lookup returns today is what the play call receives afterwards. The `ResourceLocation.parse` strings, the positions, the sound source and the volume and pitch values all stay exactly as they are. The `isClientSide` checks around them are untouched too. The odd double check, the outer `!world.isClientSide()` followed by an inner `!_level.isClientSide()`, stays as it is; tidying that is out of scope.

Once the casts are gone, the `SoundEvent` import becomes unused and should go as well. Before deleting it from any file, I need to confirm the type isn't referenced anywhere else in that file, for example in a field or a local variable. If it is, the import has to stay. The same edit applies to the sibling procedures: the obsidian crystal wand, both Zeus3000 procedures, the strangler fish tick, the scroll of blooming, and probably a few others built from the same template. I will search the project for every remaining `(SoundEvent) BuiltInRegistries.SOUND_EVENT` occurrence so that none are left behind.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched files. Behaviour should be confirmed in game: holding the obsidian wand over lava should still convert it and play the low-pitched extinguish sound at the block below. The Zeus3000 idle, attack and fall sounds, the strangler fish idle sound and the scroll's bone-meal and beacon-deactivate sounds should all still play with the same pitch ranges as before.